The test Javadoc comments in the 转融通, repo and margin-credit suites start with lists of feature codes such as ZRTJR-RZMR-RQMC or ZRTJR-ZX-CD. A reader has to decode these to learn what a test checks, and some comments are nothing but codes. Each test comment should instead say plainly, in words, what behaviour the test shows.

In ZrtBorrowTradeTest, the Javadoc on agreedTermOrdersAreListedAndAnOpenOneIsCancelled is only a list of codes: ZRTJR-RZMR-RQMC, ZRTJR-ZX-WT, ZRTJR-ZX-CD. It says nothing about what the test does. On aCodeOfTheOtherExchangeTakesItsShareholderCode and aContractPickedAfterTheCodeKeepsItsShareholderCode, the codes come before an English sentence that already covers the behaviour. The same pattern runs through the other borrow and lend tests, RepoTest and RzrqCreditTest. So I drop the codes everywhere and keep the prose. Where a comment had no prose, I write a sentence from the test body: the agreed-term margin buy and short sell are ordered, the buy shows in 当日委托, and the sell is cancelled (the test asserts "撤单成功").

I considered keeping the codes in a trailing tag. But a code nobody can read only adds noise, and the method names and descriptions already tie each test to a feature. Nothing changes except comments: the annotations, method names and assertions stay as they are. So no new test is needed; the existing suite should still compile and pass. The not-yet-edited files probably need the same sweep, so I'll search for remaining code prefixes such as ZRTJR-, BJHG- and RZRQ- in Javadoc.